The floating player's test suite drives the pip window only far enough to open it and look up queue rows. Nothing exercises what a user actually does with the floating window. That means dragging it around, pinch-resizing it, opening the expanded queue view and picking another item, pressing back to return to pip, and tapping the on-window buttons: size, fullscreen, open app, settings and close. We want tests that go through these interactions so the drag and resize bounds, the queue selection, and each button's effect are observed. Without them, regressions in the floating UI go unnoticed.

The existing tests in this class go through helpers such as floatingFromHome(), pip(), windows(), find() and idle(). They get the floating service running and locate views by text, for example printing the "Beach.mp4" row and its parent. What they never do is feed touch input to the pip window or click its controls. The gesture handling, the sticky/unfolded view and the control buttons therefore run only in manual use.

For touch I need a small helper that builds a MotionEvent with any number of pointers and dispatches it to a view. MotionEvent.obtain with PointerProperties and PointerCoords arrays handles multi-touch, which pinch-resize needs. I give each pointer an id equal to its index and set the finger tool type, then recycle the event after dispatch. I dispatch through dispatchTouchEvent on the window root rather than calling a listener directly. That way whatever touch handling the pip window installs sees the events the same way it would on a device.

The move-and-resize test grabs the window's WindowManager.LayoutParams and records x, y, width and height before and after each gesture. For the drag, I press at 20,20, move a little, then move far to 2000,2000 and release. The far point checks that the position is clamped to the screen rather than following the finger off-screen. The pinch adds a second pointer with ACTION_POINTER_DOWN, with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. I spread the pointers out to 1000,1000 to probe the upper size limit, then collapse the second one to 0,0 to probe the lower limit. Then I lift both. The name says the aspect should stay 16:9 and the width should be kept, so at the end I print the default shared preferences to see what gets persisted.

For the sticky view, I load a two-item queue through service.player.loadQueue. The second PlayableVideo reuses the first one's other fields but has id "local:2", title "B.mp4" and null as its fifth argument. Then I click unfold_button. The row may appear asynchronously in a new window, so I poll with idleUntil across all windows. The match is on the text view, not the clickable row, so I walk up the parents to the first view with a click listener and click that. I then wait until playingIndex becomes 1. Finally I send a BACK key-up to the topmost window and print the window list, which should show the return to pip.

The controls test clicks pip_size_button twice and prints the layout size each time to see the toggle between sizes. It checks the nextStartedActivity from the Robolectric application shadow after fullscreen_button and again after open_app_button. After settings_button it inspects ShadowPopupMenu.getLatestPopupMenu(). After close_button it reads isStoppedBySelf on the service shadow.

These tests print observations rather than assert, matching the existing row-lookup test. I'm still mapping actual behaviour under Robolectric, and exact pixel bounds depend on the emulated display. Assertions can be tightened once the printed values are confirmed. No production code needs to change. The tests rely on the existing helpers and on the view ids and the sticky/back behaviour already present.